Dialog titles and headers now take their colour from the generic accent colour. Because of this, a title's look cannot be adjusted on its own without also changing every other accent use. Titles such as the informative Kapitalkonto heading should draw on a colour meant for titles, so they can be styled separately later.

In AngabenKapitalkonto the titleLabel gets its foreground from DialogUtilities.getAccentColor() in two places. The first is when the label is created during initialize. The second is when the form is initialised again, where the labels are read as fields. Other dialogs colour their headers and tabbed panes from that same accent colour. So the title colour is tied to every other accent use and cannot change on its own.

DialogUtilities gains a getTitleColor() that simply returns getAccentColor(). Because of that, nothing looks different for now, but titles get their own seam. I am switching both spots in this dialog to getTitleColor(). Changing only one would let the two paths drift apart if the title colour is later changed. The header colours in the other dialogs move the same way. A test should check that titleLabel's foreground equals getTitleColor() both after construction and after the form is initialised again.